Several methods carry a stray "2" suffix that their own log messages and comments omit: initDeviceManifest2, initAppServerResourceAddress2, initSupportVendorsWithBrandList2, getUserAccountCacheKey2, getLoginRememberCacheKey2, exitLoginState2. The mismatch makes the code confusing to read and search. The methods should carry their intended names, and every caller and test should follow.

Each of these methods logs itself under the unsuffixed name. For example, initDeviceManifest2 logs "initDeviceManifest() called", and getUserAccountCacheKey2 logs "getUserAccountCacheKey() called". Javadoc elsewhere also refers to initAppServerResourceAddress2, and the test's comment says "App.initDeviceManifest2 registers". So grepping for the name in a log line does not find the method. Renaming brings the identifiers in line with the logs. It is preferable to updating the log strings, because the unsuffixed names are the ones the messages already use.

This is a pure rename, and the bodies keep their behaviour. I have to update every call site. In App that means onCreate's calls, the brand-list refresh, and the javadoc on getResourceUrl. It also means LoginActivity's two uses of the account cache key and StateHelper's two calls to exitLoginState. Other callers, such as those of initSupportVendorsWithBrandList and getLoginRememberCacheKey, probably exist and need a search. The cache key strings themselves do not change, so stored preferences still resolve. In ManifestRegistryTest, the call and the comment should move to App.initDeviceManifest. The test should keep pinning that every listed code still resolves to its manifest.